Adding a very large amount to a purse that already holds some money can be accepted when it should be refused. With a balance of 10, adding Short.MAX_VALUE goes through and leaves a wrong balance. Such a top-up should fail with the overflow reason, and the balance should stay unchanged.

In increaseBalance, the overflow check works out balance + amount, casts the sum to short, and compares it with LIMIT. When the true sum is past the short range, the cast wraps it to a negative number. That number is below LIMIT, so the check passes, and the assignment after it stores the same wrapped value. Widening the sum to int would work, but on a card it is probably better to stay in short arithmetic. So I compare amount with (short)(LIMIT - balance). Negative amounts are already refused earlier with NEGATIVE_VALUE, and balance should never go above LIMIT, so the headroom cannot wrap. The example in the comment still holds: with balance 240, adding 11 is refused and adding 10 is allowed.

The test starts at 10 and adds Short.MAX_VALUE. It checks that a UserException with reason OVERFLOW is thrown and that getBalance still returns 10, so no partial update goes unnoticed.